The seek bar listener in app.ui.handlers has fallen out of step with the rest of the app. It still uses the old binding field names for the volume slider and its label on the device details screen. It also imports helpers from packages that have moved, and it sends the released slider value through a controller call that the view model no longer uses. It needs to build and behave like the sibling handlers again.

Right now, in case 0 of the progress callback, SeekBarListener copies progressSeekBar's value into progressText on the DeviceDetailsActivity binding. On release, it removes the pending modeChangeListener from mainHandler and calls viewModel.controller.applyLevel with the final progress. It then posts task.DelayedAction(8, this) on a fresh main-looper Handler after 200 ms. The DeviceDetailsBinding fields these reads depend on have been renamed elsewhere: DeviceDetailsObserver and UiTaskRunnable now use sbVolume and tvVolume. TimeFormatter, EqPresets, PlayerController and DelayedAction now live under app.time, app.model, app.magical and app.task. So this file has to follow those moves rather than keep its own aliases.

For the value on release, I am sending the final progress through viewModel.repository.setEqIndex. UiTaskRunnable's repeating send now uses the same call, and keeping the periodic path and the release path on one entry point avoids the two disagreeing. I am importing DelayedAction instead of writing the fully qualified name, to match how DeviceDetailsActivity refers to it. The ordering stays the same: remove the callback, apply the final value once, then post the delayed action after 200 ms. The label still reads the slider through the binding rather than through the seekBar argument, and the comment above that line still mentions progressSeekBar and probably needs updating. A test should check that dragging updates tvVolume with sbVolume's value. It should also check that releasing stops the repeating runnable and passes the final progress to setEqIndex exactly once.